The shared midlet, request-map and listener API has been renamed across the app, and MenuScreen still uses the old names, so it no longer builds. The other screens are already being moved over. MenuScreen needs the same treatment so the project compiles again. The main menu, the help list and the saved-results screen must behave exactly as they do now. That covers loading and caching the help list, reading and deleting saved results in record slot 12, opening the rename form, and recovering from a lost session. Nothing visible to users should change.

MenuScreen drives three screens through screenType, and every callback switches on that value. It talks to the midlet in a handful of ways. It caches the help strings under "helps" in the midlet's session store. It builds a request map with a service and action ("help"/"gethelps") and sends it with itself as the listener. It reads and writes the saved-results vector in record slot 12, and reports a storage failure if the read throws. It quits the app from the main menu and re-registers itself as the listener before going back to the main menu. It also receives the server's answer or error text, and on "nosession" it hands off to the midlet's lost-session handling. All of those calls and types now have new names.

The mapping is mostly one-to-one. The listener interface becomes Callback and the map type becomes DataMap. setMethod becomes setService. getObject and storeObject become getSessionObject and putSessionObject, and readVector and saveVector become readRecordVector and writeRecordVector. showMemoryError becomes showStorageError, shutdown becomes quit, and setResultListener becomes setCallback. The lost-session call becomes ensureLoggedIn, with the same four arguments (null, this, false, true). The listener methods become onSelect(DataMap) and onStringSelect(String). The screens that sit beside this one use the same mapping for the same calls, so I'm applying it the same way here and not inventing local adapters.

One change is more than a rename. SaveSearchForm is no longer something I can pass straight to setCurrent, so both rename paths, the command handler and the list-selection branch, now call getScreen() on it. Both paths have to change. Missing one would not compile anyway, but I want the two branches to stay identical.

The callback rename has a wrinkle. MenuScreen already has onSelect(ImageTextItem) for item pushes, and the result callback is now also called onSelect, taking a DataMap. Java tells them apart by parameter type. ImageTextItem and DataMap are probably unrelated types, so there's no ambiguity at the call sites, but the overload makes the class harder to read. I keep both bodies as they are: the item version still quits, or goes back to the main menu after clearPending and setCallback, and the result version still checks "nosession" first, clears hasOverlay, and fills or caches the help list.

The edge cases should come through unchanged. The placeholder "Takaisin" row is still added before the help list loads, and the session cache is still checked before any request goes out. If the record read fails, the constructor still returns before updateHeader and repaint. deleteEntry still removes by pendingRemoveIndex before rewriting slot 12. The placeholder id of -1 is still below the 200 offset the commands look for. The casts from the vector elements become DataMap casts, which assumes the stored vector now holds DataMap instances. That depends on how the record code deserialises the vector, and it still needs a look, because a leftover element of another type would throw a ClassCastException at runtime, not at compile time.

For tests, I'd pin down four things. First, with "helps" already in the session, entering the help screen shows the list without sending a request. Second, with nothing cached, one "help"/"gethelps" request is sent, and the reply is stored back in the session. Third, deleting an entry writes the shortened vector to slot 12. Fourth, a reply carrying "nosession" calls ensureLoggedIn and leaves the screen untouched. I'd also check that both rename entry points land on the form's screen.